The shared helper object in the `util` package is called `EmailValidator`, yet it does nothing to do with email validation. It holds screen and locale helpers: status bar theming, language and locale lookup, and time parsing and formatting. The misleading name confuses anyone reading the payment, startup or checkout code. Rename it to something that reflects its general-purpose role, with no change in behaviour.

In the online payment activity, the helper is used in three places. It picks the checkout locale ("ar_AR" or "en_EN") from `EmailValidator.getLanguage()`, passes "ar" or "en" to `MFSDK.initiatePayment`, and calls `EmailValidator.setLocale(this, appContextWrapper.language)` in `onCreate` before `super.onCreate`. The object's own doc comment calls it "Screen helpers shared by the activities", and its members confirm that: `applyTo`, `getLanguage`, `setLocale`, `locale`, `parseTime` and `formatTime`. The name is simply wrong, so I'll rename the object to `AppUtils` and keep it in the `util` package.

I'm renaming rather than splitting it into separate language, time and theme helpers. Splitting would touch more code and risk changing behaviour, while a plain rename is mechanical. Every caller has to move with it: this activity, `ExecutePaymentHandler`, `StartActivity`, `PaymentInfoUseCase` and `PickupTimeValidator`. Each needs its import and call sites updated. A project-wide search for any remaining `EmailValidator` reference is still needed, including XML, proguard rules or tests, since any leftover use would break the build. Nothing about the "ar" comparisons or the ordering in `onCreate` changes. Tests only need to confirm everything compiles and that any existing behaviour tests for language selection and `parseTime` still pass under the new name.